The home screen can crash on replies it does not expect. If the server's answer has no "result" object, the app crashes. It also crashes when the "todaySale" section is empty or is not a list. A section that arrives as a plain value instead of a list is a third cause. Finally, if the user leaves the screen before the reply arrives, the late reply still crashes the app. A malformed or late reply should never crash the app. Malformed sections should simply not appear, and a reply without "result" should leave the current list as it is.

Today the fragment's response listener does two things. It stops the refresh spinner and hands the JSON straight to handleData, even if the fragment is no longer attached. handleData then calls getString for the section titles, and that can fail once the fragment has no host. So I want the listener to check getActivity() first and drop the reply when it is null. The error path probably deserves the same guard, and I still need to look at it.

Inside handleData, result comes from optJSONObject("result"). When the key is missing or is not an object, result is null and the first isNull call throws. The sensible behaviour is to return early so homeGrids is left untouched, which matches what happens on a network error. I return before homeGrids is reassigned, so the old list survives. The spinner is already stopped before handleData runs, so nothing stays stuck.

The section checks are the real cause of the crashes. Only recommendPic checks the field's content properly. todayNew checks that optString is non-empty, but a non-array string passes that test. optJSONArray then returns null, and calling length() on it throws. For todaySale, national, recommendBrands and select, the second condition is TextUtils.isEmpty applied to the literal key name. A literal is never empty, so only isNull decides whether the section is built.

I could fix that by calling optString on those keys. But that only tests for non-emptiness, and it would still let a non-array value through. Wrapping handleData in a try/catch would hide the crash but could leave a half-built list. What each section actually needs is an array, so the check should be result.optJSONArray(key) != null. That rules out a missing key, an explicit null, and a value of the wrong type in one test.

todaySale needs one extra condition. Its title reads end_time from jsonArray.optJSONObject(0) to compute the countdown, so an empty array gives a null object and throws. I require the array to have a length greater than 0 and leave out an empty sale section entirely. I will also update the comments that describe the old crashes, so they state the new rules instead.

Related fixes elsewhere fit the same theme. In AssessListActivity, finish() right after startActivityForResult means the code 145 result never comes back, so the list should stay open. In SelectGenderDialogFragment, the dialog cannot be closed with back. It should dismiss itself when fetching the account fails, and it needs a host check before its success callback casts getActivity().

Tests should cover these cases:
- A reply with no "result" object: the existing homeGrids stays unchanged and nothing throws.
- "todaySale" as an empty array, and again as a string: no sale title is added.
- "todayNew" as a non-array string: the section is skipped.
- A normal reply: the sections still appear in the order focus, new, sale, national, brands, select.
- A reply delivered after the fragment is detached: it is ignored.